The chart control's drawing code is full of casts that do nothing. In the pie-slice label placement and in the scatter-point plotting, values that are already doubles or floats get cast to double or float again. The IDE inspections flag each one as a redundant cast, and the clutter makes the coordinate arithmetic harder to read and review. I want these warnings cleared and the expressions simplified, in step with similar clean-ups in the timer, rich-text editor and multiline text box controls. Every pixel position computed must stay exactly as it is today.

Two places in the chart code carry redundant casts. In the pie label block, `centerCircleX` and `centerCircleY` wrap `(radius*2/3)` in a `(double)` before multiplying by `Math.cos(middleAngle)` or `Math.sin(middleAngle)`. In the point-plotting loop, `posX` and `posY` divide a numerator that already contains `(double)serie.getDataX().get(index)` (or the Y equivalent) by `(double)maximumDisplayValueX`, `minimumDisplayValueX`, `maximumDisplayValueY` or `minimumDisplayValueY`. After that, `rectForDrawMark` casts `point.x - 4` and similar expressions to float even though `PointF` fields are floats.

I need each of these casts to be truly redundant, so I check that removing it cannot change the arithmetic. For the radius expression, `Math.cos` returns a double, so the product is computed in double either way. If `radius` were an integer type, `radius*2/3` would still be an integer division inside the parentheses with or without the outer cast, so the cast never affected that step. For the divisions, the left operand is already double, so the divisor is widened by normal promotion and the quotient passed to `Math.round` is the same. For the rectangle, a float minus an int literal is a float. I leave the `(double)` on the data getters alone, because that cast is what makes the numerator double, and removing it could turn the division into integer arithmetic if those values are boxed integers. I also keep `(double) originPoint.x` and the casts used to build the pie `RectF`, since those are outside what the inspections flag here.

The same kind of tidy-up goes into the timer, where `100.0 / (this.interval * 1000)` already promotes through the double literal. It also goes into the rich-text editor, where the view casts on `findViewById` are no longer needed, and into the multiline text box, where the float casts on `SwingConvert.dpValueOf` go. Before removing those, I still need to confirm that `dpValueOf` returns a float.

No behaviour should change. The useful checks are to render a pie and a scatter series with positive and negative values and compare label hit-rectangles and mark positions against the current output, and to confirm the build has no new warnings.